The RailChromeState constructor uses parameter names that say nothing about their role (railPhase, function1, function12). This makes the two callbacks easy to confuse at call sites and in IDE hints. The parameters should be named after the fields they set, with no change in behavior.

Today the constructor takes expanded, railPhase, function1 and function12. It checks the last three with Intrinsics.checkNotNullParameter, using the labels "phase", "onRailFocus" and "onContentFocus", and then assigns them to the matching fields. The labels in those null checks already carry the intended names. The parameter names differ from them, so anyone reading the signature has to map function1 to onRailFocus and function12 to onContentFocus by hand. Both have the same type, UnaryFunction, so swapping them by mistake compiles without any warning.

I'll rename the parameters to phase, onRailFocus and onContentFocus so they match the fields and the check labels. The assignments then use this. to tell field from parameter. Order, types and the check strings stay exactly as they are, so callers and error messages are unaffected. Because this is a pure rename, existing tests should still pass. A useful check is that passing null for each argument still throws with the same parameter name.